The game base class has built up duplicate aliases: three accessors for shared objects, two ways to show a screen, two singleton getters, and world-size fields that always equal the screen-size fields. Callers mix them inconsistently. We want one name for each concept used everywhere, so the API is smaller and easier to read.

In `GameBase`, `getService` and `getComponent` both just return `getShared(type)`, and `switchScreen` only calls `showScreen`. `GameAssets.instance()` wraps `getInstance()`. `scale(v)` repeats `scaledX`. The resize code in `DuckGame` assigns `worldWidth`/`worldHeight` in the same statement as `screenWidth`/`screenHeight`, so the two pairs always hold the same values. None of these aliases add behaviour, so I can delete them and have every caller use the canonical name. Adding deprecation markers would leave the clutter in place, and this is a closed game codebase, so I rename the callers directly.

In this button, both `AdService` lookups become `getShared`, and the duck offset uses `-GameAssets.screenWidth`. The value is identical because `worldWidth` only ever mirrored `screenWidth`. The same renames apply in `ShareButton`, `CircleButton`, `LevelDeserializer`, `CrossActor`, `LevelStage`, `ScoreHud` and `DuckGame`. Any file that still references a removed name will fail to compile, which helps me catch leftovers. A test should check that the level position keywords and the duck placement resolve to the same coordinates as before.